The onboarding survey scenario sits in the same test class as the plain join-Wi-Fi scenario, and that makes it unreliable. The screen router exists once per process and holds on to the app from whichever test ran first. A later test in that class therefore routes against a stale app. I want the survey scenario to run on a clean start of its own, with its checks unchanged. With the survey flag on, the survey is offered after joining the set-up network. Closing it goes on to the dashboard and records the survey as shown. The flag-off scenario should keep passing too.

Today the join-Wi-Fi test class holds two scenarios. The first has the survey flag off, and joining routes straight on to the dashboard. The second gives the device an id and turns on "app_onboarding_survey". It then joins and waits for the SurveyDialog. It closes the dialog through the binding's view model with onClosedClick, and expects the dashboard. Last, it reads the first value of COBSurveyPreferences' cobSurveyFlow with runBlocking and expects TRUE. The trouble is ScreenRouterService. It is one per process and keeps the app from the first test, so whichever scenario runs second is routed against an app that no longer belongs to it.

I could try to reset the router between tests. That would mean reaching into a production singleton, either through a test-only hook or by reflection, just to suit the tests. Moving the survey scenario into a class of its own is less invasive. I keep its body as it is and note in the class comment why it stands apart. The new class reuses the join flow through JoinWiFiTest.joined() and JoinWiFiTest.dashboard(). Those helpers need to be static and visible to another class in the package; I should check that they are. I also assume that a separate class gets its own start, and that needs confirming with a run.

Once the survey scenario leaves, the join test no longer uses DataBindingUtil, DialogCobSurveyBinding, COBSurveyPreferences, SurveyDialog or FlowKt, so those imports go. BuildersKt and EmptyCoroutineContext stay imported there, probably for other uses in that file. The moved test should still pin down three things: the dialog is offered after joining, closing it without answering reaches the dashboard, and the stored survey flag reads true afterwards.